Box type detection misbehaves on devices whose system language has unusual case-mapping rules, such as Turkish. A model name containing an uppercase "I" may no longer match "repeater" or "powerline". The type should be detected the same way whatever the user's locale is.

In BoxDeviceGroup, the code that picks the box type takes the model string from the first device that has info and lowercases it with the no-argument toLowerCase(). It then checks for "powerline" first and "repeater" second. That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a model reported as "POWERLINE" or "FRITZ!POWERLINE" in capitals may not contain the ASCII substring the code looks for, and the box gets misclassified. The strings we compare against are fixed ASCII identifiers, not user-facing text, so the lowercasing should not depend on locale at all.

Passing Locale.ROOT fixes this and keeps the existing contains() checks and the precedence between "powerline" and "repeater". I considered switching to regionMatches with ignoreCase for a substring search. That would be clumsier than one locale argument, so I am not doing it. The change also needs the java.util.Locale import. Other toLowerCase/toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, feed a model name containing an uppercase "I" such as "POWERLINE", and assert the type is POWERLINE.